Several data-access paths in DataAccessLayer return wrong or stale results. When an HTTP request to the server fails, requestFromServer hands back the previous call's response instead of nothing. The metadata read from SQLite shows a number as its description, where it should show the stored description text that the file-based loader gives. The friends list repeats one entry for every row. Slot 8 serves the lips tips where the kitchen tips belong. A failed SQLite write leaves the database open. Each of these should give correct, fresh results so screens show the right content.

Today requestFromServer relies on the static is and json fields, which every instance shares. If the connection fails, or the method is neither "POST" nor "GET", nothing reassigns them, so the method returns whatever the last successful call left behind. That silently shows old server data. I will set is to null and json to empty at the start of each call, so any failure or unsupported method yields empty text. I will update the doc comments to match. Making the fields per-call locals would be cleaner, but the fields are part of the class's shared state and other code may read them. Resetting them keeps the change small. A test should get a good response, stop the server, then assert that the next GET returns "".

The metadata reader copies column 2 as an int into setDesc. That turns the description into a stray number. Column 3 holds the description text, so I will read it with getString. A test can compare the first entry's description from getDataFromSQLite with getDataFromFile. The friends reader builds one MetaDataEntity before the loop and adds that same object for every row, so every list element ends up as the last row. I will create the entity inside the loop. I will also close the cursor before closing the helper. The loop's cursor advance still needs a look, because that part of the loop is outside what I am editing.

In the switch that picks a text source, case 8 returns textFromDB_LIPS_TOTKA, which is probably a copy-paste slip. I will point it at textFromDB_KitchenTotkay. I should check the case numbering against the dashboard order before trusting that.

In setDataToSQlite, the catch block logs and returns false without closing databaseHelper, so an exception leaks the connection. I will close it there too. Alongside this work, DatabaseHelper should close its compiled statements and drop META_DATA on upgrade, so that a version bump really clears the table. A test can run onUpgrade and expect zero metadata rows afterwards.